When a cast stream's transcode fails, as it does off-device because the smooth tier's default h264_mediacodec decoder exists only on a phone, we need a test to check that the HTTP response still finishes. It should send its headers and then close cleanly instead of leaving the client waiting forever. A hang here stalls the cast receiver and would freeze the test suite.

In CastTest, fetch opens a socket, writes an HTTP/1.0 request and calls readAllBytes on the input stream, which only returns when the server closes the connection. If the server never ends a response after FFmpeg fails, that read blocks indefinitely. So before adding a failure case I give the socket a read timeout of 10_000 ms. A hung server then makes the test fail rather than stall the whole run, and the other tests are unaffected unless a response is that slow.

The new test starts the cast server and prepares a source from the test video without choosing a tier, so the smooth default applies. On a desktop JVM its mediacodec decoder is missing, so FFmpeg fails. I assert the response starts with "HTTP/1.0 200 OK\r\n" and ends with "\r\n\r\n". That means the status went out, but no body bytes followed and the connection closed. Whether the server side already closes properly on FFmpeg failure still needs a look. This test pins that behaviour.